In the download progress update of DownloadDialog, the local that holds the current time is named `gap`, yet it holds a timestamp, not an interval. This misleads anyone reading the rate calculation. Rename it so the code says what it holds, with no change in behaviour.

In the progress callback, `gap` is assigned `System.currentTimeMillis()`, so it is the current time. The actual gap is the expression `gap - currTime`. That expression guards against a zero divisor, is the denominator of the bytes-per-millisecond rate stored in `kbps`, and then `currTime` is set to `gap`. Reading `gap - currTime` as "gap minus time" is confusing. Naming the local `now` makes the elapsed interval read naturally as `now - currTime`, and the assignment back to `currTime` reads correctly.

I considered pulling the difference into a real `elapsed` variable. I keep this to a pure rename so the arithmetic and the zero check stay exactly as they are, including the long division that drops the fraction and the times-eight conversion when `downloader.mKBps` is off. `now` is a local, so nothing else in this method needs to change, though I will still check that the name does not shadow a field. No test result should change; an existing rate test, if any, should pass unchanged.